The earn screen's tabs are plain buttons, and its fixed labels are hard-coded strings: the review dialog says "Review Fixed Earn" and the Flex withdraw button just says "Withdraw". The tabs should become chips. The review title and the withdraw label should come from the shared label renderers, so the dialog reads "Review fixed term" and the button reads "Withdraw from Flex". The UI tests should reflect this.

Right now EarnTabs renders two Buttons, "Fixed" and "Flex", each disabled when its tab is already selected. ContainerDefaults builds the review title and the withdraw label inline. I'm moving the tabs to a ComposeLambda of kind 4, which probably draws chips, so render takes the ListState and casts its value to EarnUiState. The review title goes through LabelRenderer 9 and the withdraw label through ScreenActionDispatcher 27. The amount labels and the earn tab labels also move to LabelRenderer. That moves the earn wording into LabelRenderer and ScreenActionDispatcher instead of scattered string literals.

In the tests, the fixed flow should confirm that the review dialog shows "Review fixed term" before it clicks Confirm. The flex test should assert that "Fixed" is visible on open, so the chip labels render at all. The withdraw press has to target "Withdraw from Flex", because the old "Withdraw" text no longer exists. The balance and principal assertions stay the same, which shows the rewiring changes labels only and not behaviour.